In the ShuoShuo feed, tapping comment on a post can act on the wrong item, and deleting one of my own posts hides it locally but does not remove it on the server. Comments should target the tapped post, and deletions should persist server-side.

While building each shuoshuo_item, the delete button is tagged with shuoshuo_lin.getChildCount(), but the comment button is tagged with the loop index i. Those two values only match when the list starts empty. Once more items are appended to a container that already has children, i restarts at zero while the child count keeps growing. The comment handler then probably resolves the wrong post. Tagging pinlun_btn with the same shuoshuo_lin.getChildCount() value keeps both buttons consistent with the position the item takes in the container. I would rather do that than switch del_btn to i, because the delete path relies on findViewWithTag in the container. Whatever reads the comment tag still needs a look to confirm it indexes the same way.

For deletion, the request sends method "friendquan_api/delShuoShuo". The intended server endpoint is probably spelled delShuoshuo, and the casing mismatch means the call silently fails. That leaves the post gone only in the UI. A test should check that comment works on items after a second page load, and that a deleted post stays gone after a refresh.